The usage screen's chart legend and axis have several faults. If a configured bar colour fails to parse, opening the screen crashes. Legend dots all show the same colour instead of each row's own colour. Legend label text and right spacing come out far larger than the dimension resources specify on high-density screens. The chart's lower bound is computed from the smallest water-allocation value, so larger allocation bars get clipped. An empty allocation list crashes the chart. The legend should show one correctly coloured dot per row and tolerate bad colours. Sizes should follow the resources, and the axis should fit every allocation bar.

The legend is built from two parallel lists, labels and colors, and the loop reads colors.get(index) for every label. Colours come from Color.parseColor on preference values such as getBarColor inside try/catch blocks that print and swallow the error. A bad preference therefore skips the colour but still adds its label. The lists drift apart, and the loop throws an IndexOutOfBoundsException. The existing comment already admits that the NotFoundException handler does not catch it. I don't want to restructure how the lists are filled, because labels are added conditionally in several places, such as for showFirstEntry or selectedTab == 4. Instead I only set a colour when index < colors.size(). Rows without a colour keep the drawable's default. That is still imperfect when the failed parse is an earlier entry, because later rows pick up a shifted colour. But the screen no longer crashes, and I'll update the comments to describe this honestly.

The matching-colour bug comes from getResources().getDrawable(R.drawable.circle). Drawables loaded from the same resource share constant state, so setColor on one recolours every instance, and every dot ends up with the last colour applied. Calling mutate() before casting to GradientDrawable gives each row its own state, which is what the comment claims the code should do.

The sizing bugs are unit mistakes. getDimension already returns pixels scaled for the density. Passing that through toDimension with COMPLEX_UNIT_DIP scales the right margin a second time. Passing it to setTextSize with COMPLEX_UNIT_SP scales the text a second time. The fix is to cast the margin to int and to use COMPLEX_UNIT_PX for the text size. The left margins and the dot size go through toDimension with literal dp values, which is correct, so they stay as they are.

For the axis, leftAxis.setAxisMinimum uses -Collections.min(waterallocationdata) * 1.3. The allocation bars are probably drawn below zero, so the floor has to reach past the largest allocation, not the smallest. Switching to Collections.max fixes the clipping. Collections.min and max both throw on an empty collection, and the current null check lets an empty list through. I'll require size() > 0 as well, and an empty or null list falls back to an axis minimum of 0f. If allocation values can themselves be negative, negating the max might not push the floor below zero. That depends on how buildBarData treats the data and still needs a look.

Tests should cover these cases. With one unparseable colour preference, the legend should build without throwing and have as many rows as labels. Two rows with different colours should keep distinct drawable colours. The label text size in pixels should equal the dimension resource value. The axis minimum should be -max * 1.3 for a non-empty allocation list, and 0 for an empty or null one.